The live-player manager's Rx code is hard to read and maintain. Its subscription chains, subject creation and subscription checks use short, unclear method names, so nobody can tell at a glance which thread work runs on, how errors are handled or whether a subscription is still live. Error logging also goes through an internal build-tool helper instead of the throwable itself. The manager should read as ordinary RxJava 1 code using the library's documented operator names, with exactly the same behaviour, so later fixes to the player's status and float-window flows can be made with confidence.

Today LivePlayerManager builds its status streams with calls such as PublishSubject.K(), then chains .d(Schedulers.e()), .a(AndroidSchedulers.a()), a .b(...) that takes an error action, .t(), .z(), and a final .b(...) that takes the value and error actions. The emit and cancel methods guard on Subscription.b(), push with a_() and cancel with y_(). Every error callback calls ThrowableExtension.printStackTrace. The logic is sound, but the names are unclear, and the helper comes from a desugar runtime package that app code has no reason to depend on.

I want each call to use the name the RxJava 1 API documents for it, keeping the order and arguments unchanged. Read by position and argument type, the chain in observeControl and observeFloatStatus is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError with the logging action, onBackpressureDrop(), onTerminateDetach(), and then subscribe with the value and error actions. Subject creation is PublishSubject.create(). On a Subscription, b() is isUnsubscribed() and y_() is unsubscribe(). On the subject, a_() is onNext(). The error actions can simply call throwable.printStackTrace(), which lets the ThrowableExtension import go.

I could wrap the repeated chain in one private helper, since both observe methods and the tick helpers share it. I won't do that now. The aim is a faithful renaming that can be checked line against line, and pulling out a helper would mix a structural change into it. The same goes for the doubled null check in cancelControlSubscription and cancelFloatSubscription. It is redundant, but it does no harm, so I leave it.

Edge cases come from keeping behaviour exact. The guards in emitStatus and emitFloatStatus must still be negated: they emit only when a subscription exists and is not unsubscribed. As the comments note, both paths push into the same statusSubject, so the control action and the float handler each receive whatever either method emits. subscribeOn has little effect on a subject whose values come from the caller's thread, and observeOn to the main thread is what sets where the handlers run. I keep both anyway rather than change scheduling while renaming. onBackpressureDrop means a slow main thread can lose status values, and that stays as it is. Every doOnError and subscribe error action must still only print the stack trace, never rethrow.

The same treatment applies beyond this class. LiveRxHelper's interval and timer chains, LiveChatManager's guards and onNext pushes, and LivePlayerActivity's subscription checks and the MobclickAgent.onResume/onPause calls all get documented names, and their ThrowableExtension imports go too. LivePlayerActivity also switches its float-status observers over to bindControl. Any remaining callers of the short names elsewhere in the project still need a check so nothing mixes the two styles.

A test should pin down the observable behaviour of the manager. After subscribing, emitStatus delivers the value to the control action on the main looper, and it delivers nothing once cancelControlSubscription has run. emitFloatStatus behaves the same way against the float subscription. A second cancel call must be a no-op. An error pushed into the subject must be logged and must not crash, and createSubject must return a distinct subject on each call.